The helpers this composable calls are misnamed. The padding helper for the "Pending verification" label is reached through a general collection-utilities class, even though it builds a Modifier. The spacer helper used before a pack's description has a name that does not say what it does. Readers have to open each helper to learn its role. The call sites should use names that say plainly what each helper does, and rendering should stay exactly as it is.

In the pending-verification branch, SwitchingComposable pads the UppercaseLabel with CollectionUtils.paddingOf(empty, 0, 0, 0, 12, 7). That is a Modifier-padding helper sitting in a collections utility, which is the wrong place. In the pack card, when the description is neither null nor blank, the code calls ComposeSpacer.spacedGroup(composer, -454849854, empty, 2.0F, composer). The name hides that this probably opens a group and emits a spacer. Spacer helpers are also being gathered in one place: another composable is moving endNodeWithSpacer from LayoutNames onto ComposeSpacer. So this is a naming cleanup across helpers, not a fix to behavior.

I'm taking the plain route. The call sites switch to ModifierExtensions.padding and ComposeSpacer.groupSpacer. The argument lists, the group key -454849854, the 12.0F bottom padding, the mask 7 and the 2.0F spacer height all stay the same. I'm not changing what the helpers do. Those helpers probably need to be renamed or moved where they are declared, and every other caller needs updating, so a project-wide search for paddingOf and spacedGroup is still needed. The build failing is the main check. Beyond that, a screenshot or semantics test of the pending label and the description spacing should show identical padding and spacing.